When the application scanner is run with repository output, a repository connection that cannot be opened only gets logged. The scan then carries on with no connection and fails later in confusing ways. The same happens when the repository option is given wrongly and no connection comes back. I want the scan to stop at once with a clear error: the connection failure message, or a hint to use -repo=true. Separately, prepared statements that hit a SQL error are never closed, so resources leak over long scans. They should always be released.

Right now the RepositoryEngine constructor calls getConnection(details), catches DBException and logs it, and leaves m_repo null. Nothing stops the scan there, so the first later use of m_repo, such as the prepareStatement call in the application insert, probably fails with a null pointer far from the real cause. getConnection can also return null with no exception at all, which I take to be the case of a repository option that isn't the default or isn't set. Today that case is just as silent.

I'll make the constructor declare ProcessorException. It throws one carrying the DBException message when the connection fails, and a separate one saying "Repository option not specified correctly. Use -repo=true" when m_repo is null after the call. Failing in the constructor is better than guarding every use of m_repo with null checks. An engine with no repository has nothing useful to do, and the scan's existing error path should report it. CommandlineEngine is getting the same treatment for a log file that can't be opened, so both engines behave alike. The code that builds these engines has to either declare or handle ProcessorException. I still need to check those creation sites, and anything else that constructs RepositoryEngine.

The second problem is statement cleanup. In the application insert, ps.close() only runs when nothing throws, and the same goes for artifactStatement.close() after the batch. I'll move ps out of the try so it can be seen later, and close both statements in finally blocks with a null check. A failure in close() gets logged, not passed on. The ResultSet from getGeneratedKeys isn't closed explicitly either. It should close along with its statement. The rule that a null name or "finished" writes no row and returns 0 stays as it is.

Tests should check three things. A failing connection surfaces as a ProcessorException with the DBException message. A null connection gives the -repo=true message. And a SQLException during the insert or the batch still closes the statement, while the insert keeps returning 0 in that case.